The request-building helpers are scattered across unrelated packages under unclear names. RequestParams and ParamUtils live in a different place in nearly every activity, and the timestamp helper has a different name in each (putTimestamp, addTimeStamp, addTimeParam, putTime, an extension addTimestamp). Each screen also reaches the Retrofit client a different way. One consistent package and one set of names is wanted, so that the activities read and compile alike and new screens don't copy a stale variant.

AddClientActivity currently imports RequestParams from E0, ParamUtils from L, and ApiClient and ApiService from Z. Its addClients stamps the request with ParamUtils.putTimestamp(p, "time"). Its email validation checks AppUtils.EMAIL_PATTERN. The other activities do the same job with different imports and helper names. Those helpers are being consolidated into a params package with a single ParamUtils.addTime, and the API classes into an api package. So this file has to point at params.RequestParams, params.ParamUtils, api.ApiClient and api.ApiService. It has to call ParamUtils.addTime, and use AppUtils.emailPattern in both the check and the comment that cites it. I'm not touching A.DispatchHandler or X.ImagePickerHandler here; whether they move still needs a look.

I'm keeping the static-style call ParamUtils.addTime(p, "time") rather than the extension form some files used, since most call sites already use the static form. The key "time" and the parameter order must stay unchanged. The value of this is a clean build across every activity, so the check is compilation. Beyond that, a test should confirm that addTime still writes the same "time" field. It should also confirm that emailPattern accepts and rejects the same addresses EMAIL_PATTERN did.